The page transformer base class and the zoom-out transformer name their page-offset parameter `f`, `f2` and similar, and their locals `max`, `f3` and `f4`. That hides what the values mean and makes the paging and fade logic hard to review or extend. I want names that say what each value is, with every transform behaving exactly as it does now.

In `ABaseTransformer`, the float that `transformPage`, `transformItem` and `applyPageState` receive is the page's position relative to the current page, but it is named `f2` or `f`. `applyPageState` resets rotation and translation. When paging is disabled it offsets `translationX` by `-width` times that value. When fade is enabled it sets alpha to 1 only strictly inside -1..1 and disables the view. I am renaming the parameter to `position` everywhere so the existing comments, which already talk about position, match the code. Java parameter names are not part of an override's signature, so subclasses implementing `transformItem` keep compiling. Renaming them as well is probably still worth a look for consistency.

`ZoomOutPageTransformer` gets the same treatment: `scale`, `shrink`, `verticalMargin` and `horizontalMargin` replace the opaque locals. I am writing the literal `0.14999998f` as `1.0f - MIN_SCALE`. The old comment says that literal is `1 - 0.85` in float, so this keeps the value and lets it follow the constant. Nothing should change in behaviour. A test should pin `translationX` at `-width*position` with paging off, and alpha 0 at exactly ±1 with fade on. It should also check that alpha is 0.75 when the scale is 0.925.